On the home screen, three things go wrong. When an ETH price update arrives, the coin list does not scroll to its last entry. The broadcast receiver stays registered after the fragment's view is gone. Price polling is started in a roundabout way when the fragment becomes visible. The list should jump to its newest item, the receiver should not outlive the view, and polling should start cleanly.

Today, the receiver's handler for "ACTION_ETH_PPRICE" calls coinDetail.setSelection(coinDetail.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the selection lands on an arbitrary index or past the end. The right target is getCount() - 1, the last adapter position. The fragment also registers dynamicReceiver through the activity, probably somewhere in initData or the view setup, and I need to confirm that. Nothing unregisters it, so the receiver leaks and can fire against a dead view. I'll unregister it in onDestroyView, since the view is what it touches. That only works if registration happens once per view creation. Otherwise the unregister throws or misses, so I need to check where it is registered.

initEveryVisiableData starts a new Thread whose only job is to hand CoinTradeRunnable to the UI thread, which then reposts itself through handler while isRun is true. Calling handler.post(runnable) directly does the same thing without the throwaway thread, and I'll update the doc comment to say so. Tests should check that an empty list doesn't select -1, that the receiver is unregistered after the view is destroyed, and that only one polling loop runs when the fragment is shown repeatedly.